The input length filter fails to block text: when the field is full or a paste is too long, the text still goes in. Multi-line input can also be cut from the wrong part of the source. The limit must hold, and only the inserted range should be kept.

In the filter callback, a null return means "accept the source unchanged". So when keep is negative, or when the text is longer than keep (after the toast), returning null lets the very input I meant to reject go into the field. Returning an empty string is the way to drop the insertion. The loop also has an indexing problem. It counts up to nSourceLength, which is probably end minus start, but it reads source.charAt(i) with no offset. Whenever start is not zero, it checks and copies the wrong characters. The size check uses source.length() instead of the range length, so it can reject input that actually fits.

I'll compare nSourceLength with keep and read from start + i, both in the carriage-return check and when building sFilter. The behaviour of keeping only the text before the first CR or LF stays the same. Tests should pin down three cases: a full field rejects a typed character, a paste that is too long inserts nothing and shows the toast, and a source with a nonzero start keeps the correct characters.